The job test for the favourites manager screen does not match how that screen gets its data. It answers a "user/contract" server call with one starred instrument, but the manager appears to list the favourites the app already holds rather than fetching them. The test should give the screen a known favourite (rb2405, "Rebar 2405") the way the app really supplies it, so it exercises the real path and fails only for real regressions.

Right now favouritesManagerListsTheStarredInstruments starts an ApiServer and registers an answer for "user/contract" with one instrument (id 1, rb2405, "Rebar 2405"). It then initialises ApplicationModule, signs in through Jobs.signInAudited, and opens InstrumentHolderActivity with getUserFavInstrumentMgrIntent. As far as I can tell, the manager screen does not ask the server for favourites. It probably reads the list kept by FuturesDataHelper, so the stubbed answer never reaches it and the test checks the wrong source. Rather than making the screen fetch just to please the test, I will seed the data where the screen actually reads it. I will call FuturesDataHelper.getInstance().saveUserFavInstruments with one FutureInstrument("1", "rb2405", "rb", "Rebar 2405"), wrapped in a mutable ArrayList in case the helper or the screen edits the list. I will drop the "user/contract" answer and rename the test to favouritesManagerListsTheLoadedFavourites so the name says what it checks.

Order matters. I seed after ApplicationModule.init and the sign-in, because either step could reset the helper's state, so that needs a look. I still create the ApiServer because the sign-in and teardown probably rely on it. The helper is a singleton, so I should check whether its favourites leak into other tests. The assertions stay the same: the manager must list rb2405 / "Rebar 2405".